The login and account tests configure the base URL and initialise the library component themselves, because the real application class was not part of the build. Now that it is, the tests should rely on the app's own startup, so they check what a real launch does.

Today `LoginJobTest` has a `@Before` method whose comment says it copies what JLApplication.onCreate sets up, because that class was not in the build yet. It reads `HTTP_URL` from `url.properties` in the assets into `Host.BASE_URL`, then calls `LibraryComponent.init` with the lawyer client type. `AccountJobsTest` does the same inside its `@Before`, after restarting `StubServer`. With the application class now built, Robolectric probably runs its `onCreate` from the manifest before each test. That makes the copies redundant, and they may hide differences between the test setup and the real one, or run `LibraryComponent.init` a second time.

I am dropping the hand-written setup rather than keeping it as a safety net, because its value lies in proving the app's own startup is enough. That also requires confirming that `onCreate` really does set `Host.BASE_URL` from `url.properties`. I will remove the method and its now-unused imports from `LoginJobTest`. In `AccountJobsTest` I keep the `StubServer` restart and rename the method `freshServer`. The login and account flows should still pass on the application's setup alone.